The first-activation password form has several notice listeners (short password, short ID, same password) that each repeat the same "dismiss the fragment's dialog if it is showing" body. I want that duplication gone so they share one behaviour and cannot drift apart.

Today ShortPasswordListener implements ConfirmDialog.ConfirmListener itself. It keeps its own reference to ChangePasswordActiveFirstFragment, and its onAction dismisses fragment.dialog when that dialog is non-null and showing. ActiveFirstMismatchListener, the confirmation-mismatch notice, probably has this identical body too, and so do ShortIdListener and SamePasswordListener. Because the behaviour is the same for every one of these notices, I'd rather have one class own it than keep four copies. ActiveFirstMismatchListener already has the right constructor and logic, so I can make it non-final and let ShortPasswordListener extend it, passing the fragment through super(fragment) and dropping the field and override.

The alternative is a new abstract base class. That would add a type with nothing new in it, and extending an existing class is the same pattern I'm applying to the bill-merchant listeners via MerchantErrorListener. Declaring the subclass an ActiveFirstMismatchListener is a naming oddity. I accept it because the behaviour is identical. ShortIdListener and SamePasswordListener need the same treatment. A test should check that onAction with either button dismisses a showing dialog, and that it does not throw when the dialog is null or hidden.